When the screensaver's Best Of set is confirmed, every image in the list gets recorded as a wallpaper to cycle through, even if its download failed. If the server loses an image between showing the list and confirming, the set still includes a path for it, and a partial or empty file may be left under Wallpapers/Screensaver. The screensaver then points at a picture that isn't really there. Images that fail to download should be left out of the saved set, and no file for them should remain on storage.

In ServiceActivity, the background download catches any exception, prints it and returns. In the post-download step, the finally block always adds sdImageMainDirectory to arrayListLinkService and then advances posizione. A failed fetch therefore still contributes its target path, and that list probably ends up in TinyDB under "ServiceLinks". Worse, if the failure happened mid-stream, the file may exist in a truncated state. So a plain existence check alone would not be enough.

I want two small changes. First, in the catch of the download, delete sdImageMainDirectory. As I understand it, downloadAll only fetches files that are not there yet, so any file at that path during a failed download was created by this download and can go. I should confirm that assumption holds before relying on it. Second, in the finally, add the path only if the file exists, while still incrementing posizione so the loop moves on. This is better than tracking a success flag through the task, because the file on disk is the real outcome, and it also covers a case where nothing was written at all.

For the test, ScreensaverTest needs a hook between showing the list and confirming. I'll overload confirmBestOf with a Runnable run just before the confirm click. The new test renames the second BestOf image on the served catalogue aside, so the server no longer has it, and restores it in a finally block. It then asserts three things: BestOf2.jpg is absent under Wallpapers/Screensaver, "ServiceLinks" has one fewer entry than the catalogue, and the list does not contain that path.